In the gallery screen, the "next" arrow is sometimes shown or hidden on the wrong page. It should disappear only on the last page the pager can actually display, so users never tap "next" with nothing after it and never lose the arrow while more pages remain.

Right now the gallery decides the "next" button's visibility by comparing the current position with medias.size() - 1. This happens both in the page-change listener and once at setup, using currentImage. The pager, though, shows whatever pagerAdapter reports, and that count probably does not always match the medias list. The adapter may filter entries, or it may hold its own copy. When the two differ, btnRight is hidden too early or stays visible on the true last page. The "previous" button only checks position == 0 and, at setup, currentImage == 0, so it is unaffected.

I'll compare against pagerAdapter.getCount() - 1 in both places, because the adapter is what defines the pages. This is better than keeping medias in sync by hand. At setup, pagerAdapter must already be assigned before the visibility line, which still needs a look. A test should cover a gallery where the adapter count differs from medias, plus a single-item gallery where both arrows stay hidden.